When a web page inside a form taps a link that should open a payment app, such as an Alipay intent link, and that app is not on the phone, the page must stay as it is. It should not break, navigate to an error, or show a raw intent URL. This case needs to be covered so it does not regress.

The web view's client decides what happens with links through shouldOverrideUrlLoading. An intent:// link with the alipays scheme and a package name cannot be loaded as a web page. If the client passes it through, the page shows an error. If it blindly starts an activity when nothing answers, that probably throws. Nothing in the project changes besides this test, so I still need to check that the current client already claims such links and does nothing further when no activity resolves. The test then pins that behaviour rather than drives new code.

I open the form the same way the other tests in this class do and take the web view from view 11026. I record the last loaded URL. Then I make Robolectric's application shadow check activities, so that no activity resolves the intent. The test asserts that shouldOverrideUrlLoading returns true for the full intent URL, which means the link is handled and not loaded. It also asserts that the last loaded URL is unchanged, so the page stays where it was.